The main mod class and the fluid classes each import many classes from the net.mcreator.neant.init package one by one. These long import blocks are noisy and need editing whenever a registry class is added or dropped. The imports should be shorter and easier to maintain, with behaviour unchanged.

The main mod class in net.mcreator.neant lists twelve separate imports from net.mcreator.neant.init: NeantModBlocks, NeantModEntities, NeantModFeatures, NeantModFluidTypes, NeantModFluids, NeantModItems, NeantModMenus, NeantModMobEffects, NeantModPaintings, NeantModPotions, NeantModSounds and NeantModTabs. A fluid class does the same with four of them. I want to replace each block with one wildcard import of net.mcreator.neant.init. It is a source-only cleanup, because Java resolves the same classes either way. The other imports, such as ResourceLocation, IEventBus and Mod in the main class and LiquidBlock and ForgeFlowingFluid in the fluid class, stay explicit, so I am only collapsing the package that is noisy today.

The risk with a wildcard is an ambiguous simple name. If the init package holds a class whose name clashes with one from another wildcard import and the file uses that name, the file stops compiling. That probably does not happen here, but I still need to check it. The other fluid files likely get the same treatment. There is no runtime behaviour to test, so a clean compile and an unchanged registration at startup are enough to confirm it.